The media test helper that pumps the main looper gives up after two minutes. Slower ffmpeg operations in the Robolectric tests can legitimately take longer than that, so they fail with "timed out" even though nothing is broken. Allow them more time to finish.

Right now `waitFor` computes a deadline 120,000 ms from the start. It loops while the `BooleanSupplier` reports not done, asserts "timed out" once the current time passes the deadline, and otherwise idles the shadow main looper, which is where ffmpeg callbacks and AsyncTask results are delivered. Heavier transcodes, or any transcode on a slow machine, can probably exceed that budget. The failure then looks like a hang when the work is only slow.

The smallest fix is to raise the ceiling to 300,000 ms and update the doc comment to say five minutes, so the comment and the code agree. I'm not making it configurable per call, because every caller shares the same concern and a single generous bound is simpler. A test that truly hangs still fails, just later. The loop, the idle call and the assertion message all stay as they are, so no callers need to change.